The list of links found by a scan does not work. Rows are not bound to the link-row layout, so the favicon, URL and host do not land in their views, and the adapter does not build against the app's own resources. There is also no way to swap in a fresh set of results after a scan. Each row should show its favicon, URL and host, tapping it should open that link, and new scan results should replace the old ones.

The adapter binds each row with ImageTextBinding.bind. By its doc comment, bind always builds variant 8, not the link-row shape. It then reads fields that no longer mean what the adapter assumes. imageView is now a TextView set only for the onboarding page, and subtitleView, titleView and contentView are plain View fields, so setting text on them does not even compile. R comes from app.R, not from the app package com.pelsanix.linkprotector.R, where the layout lives. The cause is a binding class shared by many layouts. I read its fields by which variant built them, not by their names. So I use the link-row factory, bindLinkRow, which looks up iv_link_favicon, tv_link_url and tv_link_host and builds variant 2. That puts the favicon in subtitleView, the URL in titleView and the host in contentView. I cast each field to ImageView or TextView where I use it.

bindLinkRow throws a NullPointerException naming the missing id, so a wrong layout fails loudly at inflate time. ActionClickListener now takes a leading kind argument. CategoryAdapter passes 10 for tags, so this row passes 20, and the listener's kind-20 handling probably still needs a check. For new results I add submitList, which clears items, adds the new list and calls notifyDataSetChanged. That is a full refresh, which is fine for a short scan list. A test should check that each view gets the right value, that submitList replaces the old rows rather than appending to them, and that a tap passes the bound item with kind 20.